The experience HUD never shows progress: even with experience points, nothing fills the bar, and there is no command to set experience and see the resulting level and percentage. I want an `xp <points>` command that sets experience and reports the level and percentage, plus a rendered fill that matches.

Today the xp frame test only checks that the vanilla experience_bar_background sprite is not drawn after a tick. Our own bar draws no fill, and there is no way to give the player experience points from the frame harness. So I need an "xp" command that takes a point count and turns it into a level and a fraction. It reports that result through Host.OUTPUT. After that, a tick should draw a fill texture under a dynamic/xp_ path.

The level curve matters. With 30 points, levels cost 7, 9 and 11, so three levels use 27. That leaves 3 of level 3's 13, which rounds to 23%. The test asserts the exact string "experience level 3 (23%)". Before the command runs, it checks that an empty bar draws no xp_ texture. That pins the zero edge so a zero-width fill is not drawn. I will probably reuse the existing Frame.hudDrew predicate helper rather than inspect hud() strings by hand. The HUD renderer and command registration live in other files that also need changes.